When a remote config fetch succeeds, CloudConfigManager should cache, persist and use the server response that the fetch actually returned. Right now the success path does not read that payload, so freshly fetched remote server groups may never take effect.

In the result handler, `fetching` is cleared first. Then the success branch tests `result.BrineNix()` together with a null check, and it casts the response into `cachedResponse`. The trouble is that the null check and the cast both call `RolesRotorsCommunication()` as if it were a static on the `com.fast.vpn.common.appproxy` package path, not on `result`. So whatever the successful fetch returned never gets into `cachedResponse`. As a result, `setResponseSource("remote_cfg")` and the persistence through `UnionDetachPasswords` under "sp_key_app_default_server_group" work on the wrong object, or the code probably does not compile at all.

The fix is to call `RolesRotorsCommunication()` on `result` in both places, the null check and the cast. That keeps the existing guard, so a successful result with a null payload still skips the whole branch. Nothing else seems to need changing. A test should feed a successful result that carries a ServerResponse and check that `cachedResponse` is that same object with source "remote_cfg" and that it is persisted. A second case should use a null payload and check that the cache is left untouched.